On the big notes list screen, when loading the next page fails, the list's load-more footer gets stuck. This happens on a network failure, a response the code doesn't accept, or a parse error. The user can't retry paging. Also, recycled rows sometimes show a stale transaction time from another item when the date or time is missing or malformed. Paging failures should be recoverable, and each row should show only its own time.

In the request callback, the success path handles the good case. It finishes refreshing and loading, shows the empty view when needed, and increments `page`. But when either of the two nested conditions fails, nothing tells `mAdapter` the load-more attempt ended. The `catch` around parsing only prints the stack trace, and `onFailure` only finishes the refresh layout, toasts and closes the dialog. During a pull-to-refresh that's fine, because `srlNote` handles it. During paging, though, the adapter stays in its loading state forever. I'll call `mAdapter.loadMoreFail()` guarded by `!isRefresh` in each of the four failure spots: the inner else, the outer else, the catch, and `onFailure`. The failure state then shows a tappable retry footer, and `page` is left alone so the retry requests the same page. I'm not touching the refresh case, since `finishRefresh` already covers it.

In `convert`, `tv_time` is set only inside the guarded try. When the date or time is empty, or the substrings throw, the view keeps a value from a previously bound item. I'll clear it to an empty string before the check and update the comment to match. A test should check that a failed page shows the load-more failure footer without advancing `page`, and that an item with a short `txndate` shows an empty time after a valid item was bound to the same holder.